Screens use several different image-source and confirmation dialogs spread across packages, each with its own names for the same callbacks. Feedback, profile editing and signup should all share the one image-source dialog, with a consistent camera/album selection API, so the dialogs behave and read uniformly.

In FeedbackAc, showPickerDialog builds an ActionSheetDialog from the dialogs package. It attaches an OnSelectListener whose onCameraSelected and onGallerySelected callbacks each dismiss the dialog. The gallery callback then calls openGallery4. Other screens do the same job differently. EditInfoAc also uses ActionSheetDialog, while CompleteInfo1Fragment uses a PickerDialog. CommonDialog is imported from dialogs, widget or g4 depending on the screen, and its methods vary: setContent, setButtons or setMessageAndButtons, with onCancel/onConfirm in some places and onLeftClick/onRightClick in others.

I am moving all of these to a single dialog package. In this file I switch to SelectImageDialog and its OnSelectListener, renaming the gallery callback to onAlbumSelected. The dismiss-then-open order stays the same, and so does the camera path. I don't keep the old name as an alias, because one listener contract is the goal. EditInfoAc, CompleteInfo1Fragment and the CommonDialog callers (configureDoubleButton with onLeftClick/onRightClick) change together with this. I still need to check for remaining references to the old classes. A test should confirm that picking album dismisses the dialog and starts openGallery4.